The main activity for the video collage screen is cluttered with casts and magic numbers that the lint and IDE inspections keep flagging. Every view lookup wraps findViewById in an explicit cast to the target type, even though the generic return type makes that redundant. The API-level checks compare against bare integers such as 23 and 18, which hide which Android release is meant. Please tidy these up so the activity reads cleanly and stops producing warnings, with no change in behaviour for users on any API level.

The activity currently fetches its views through findViewById and casts each result by hand. That happens in the popup setup for llSetting, llRate, llMore and llPrivacy. It happens in onCreate for main_ActLayout, logo, title, createPhototext, shape, share, privacy and createStory. It happens in FindByID for btnStart, btnMyCollage, btnShare and btn_more, and in the pager setup for mPager and mIndicator. The project probably builds against a compile SDK where findViewById is generic, so the return type is inferred from the variable being assigned. Each explicit cast is then redundant, and the IDE marks it. The version checks in hasPermissions and in the StrictMode block compare Build.VERSION.SDK_INT against the literals 23 and 18, and those numbers don't tell a reader which release they mean.

The fix is mechanical. I drop the casts and let inference supply the type. I replace 23 with Build.VERSION_CODES.M and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly those values, so the comparisons keep the same `>=` semantics and the same thresholds. Both are compile-time constants that get inlined, so nothing differs at runtime on older devices.

I considered moving to view binding or another lookup helper, since so many lookups cluster in onCreate and FindByID. That would be a structural change touching layouts and build config, and the goal here is only to remove warnings. Another option is to keep the casts and suppress the inspection. That leaves the noise in the source, so I reject it.

One edge case is type inference. Dropping a cast only works when the target is a typed field or local, so the compiler can infer T. Every site here assigns directly to a declared field or local, such as LinearLayout llSetting, mPager or mIndicator. Inference therefore picks the same type the cast named. The generic signature also preserves runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The custom types AutoScrollViewPager and CirclePageIndicator work the same way, provided their field declarations already use those types. I should glance at the field declarations to confirm that, for example that btnShare is declared as Button and btn_more as ImageButton. If a field were declared as a supertype, the cast removal would quietly narrow nothing, but then the calls made on it would have to still compile.

A few things still need a look. The comment above the hasPermissions check talks about behaviour by API level, and it stays accurate. I should check whether any other casts or literal SDK numbers remain elsewhere in this class, so the cleanup is consistent. The change itself requires the compile SDK to be at least 26, where the generic findViewById signature exists, so the project's build configuration is worth a quick check.

Testing is mostly compile-level. The class must build without the redundant-cast and magic-number warnings. A smoke run on the main screen should show the popup menu items responding, the start, my-collage, share and more buttons wired, and the pager auto-scrolling with its indicator. On an API 23+ device, hasPermissions should still return false when a permission is missing. On a device below 23 it should return true, as the comment describes.